The question media binder's bind entry point still expects the old ImageLoader4 as its image-loading parameter. Overlays, grid, promote-ad and carousel code now hand ScreenAnalyticsModule around instead, so callers holding one cannot reach this binder. Its signature should match theirs.

QuestionMediaBinder.bind takes an ImageLoader4 named feedImageLoader3, plus the session, question data, click handler, view holder, an Integer and a position. It then checks its arguments and applies layout parameters before binding. The wider codebase is moving that first dependency over to ScreenAnalyticsModule. PromptOverlay, MentionOverlay, ViewerCountOverlay, MediaGridBinder, PromoteAdCardBinder, the layered XMA binder and the pending-media adapter all take it now. Left alone, this binder would be the one place that still needs the old type, and its callers would no longer compile.

I am changing only the parameter type and keeping the name feedImageLoader3. That keeps the change as small as the neighbouring ones and leaves the body untouched. The existing calls that use feedImageLoader3 inside the body still need a look, to confirm that ScreenAnalyticsModule offers the same methods. Any callers of bind elsewhere also need checking to confirm they already pass the new type. A compile of the dependent module is the main check. A bind test on a question tile that still loads its image would pin down the behaviour.